Search chips stay highlighted after a tap and never reset. When the list scrolls or is rebound, a recycled chip can keep that highlight and show up on an item the user never tapped. Each bound chip should start out unselected so highlights only reflect the actual tap.

Today the click handler sets layoutRoot to selected after the double-tap guard based on lastClickTime. Its comment says the state is never cleared by this adapter. onBindViewHolder sets the title and the close/clock icon but never touches the selected flag. Because RecyclerView reuses view holders, a chip that was tapped carries its selected state into whatever item it is bound to next. That is the stale highlight.

The simplest fix is to reset selection to false at the start of every bind, right after setTitle. The click path keeps setting it to true. I am not tracking a selected position in the adapter, because nothing here needs the selection to outlive a rebind. I'll update the click-handler comment to match the new behaviour. A test should bind a holder, tap it, rebind it to another position, and assert that layoutRoot is no longer selected.